The simulated network behind the admin GUI does not yet answer PPPoE tests meaningfully. The OLT PPPoE test should pass when it runs on a VLAN that some ONU service actually carries, and fail on a VLAN that no service carries. The MDU PPPoE test should show, in its results page, the outcome of dialing the service of the MDU's ONU on its parent OLT, including an address from that service's pool. Without this, the PPPoE pages show no useful results, so operators cannot check them against the simulated topology.

Today the other test-function pages in this suite, such as "CFM Test Instance", get a fixed result back: a send and then a read yields a status of 1. The PPPoE pages need more than that. On OLT-A, the result should depend on the VLAN in column 0. VLAN 100 is carried by ONU-A1's services and VLAN 300 by none, so the status in column 5 should read 1 in the first case and 2 in the second. The simulator probably has to look up the services configured under the OLT and match their VLAN against the test's VLAN when the test is set.

For MDU-G (device 22), starting a test on a port should walk up to the MDU's ONU on OLT-F, find that ONU's service, and fill in the results table (4127) with a pass and an address drawn from the service pool. The expected address, 10.0.200.2, probably means the first lease after the gateway of the service's pool. That assumption needs checking against how pools are defined in the simulator's topology data. I will put this logic in the agent or simulator files, not in the GUI, because the GUI only reads the tables. The result should be produced when the test is started, so that a later read of the results tab shows it.

The tests should pin down both VLAN outcomes on a single row of the OLT table, edited in place. They should also check that the MDU results tab, at tab index 2, has exactly one row whose columns 18 and 19 hold status 2 and the pool address. Both tests wait for their values, since rows fill in asynchronously.